The message view no longer builds. The project has moved the flow helper `OnEachFlow` into the `flows` package, and `UserModel` now takes a person's name as `name` rather than `userName`. Update the view to match so it compiles again, and so that the "tagged" and "likes" dialogs still show staff names.

MessageView builds `UserModel` copies in two places, each passing a staff ID and a name. On the tagged-staff click, each id in `message.staffIds` is paired with the entry in `message.staffNames` at the same position. On the likes click, it uses each like's `staffId` and `staff`. Both calls use a `userName` parameter that `UserModel.copy` apparently no longer has. Other screens that copy `UserModel` are switching to `userId` and `name`, so I'll use the same pair here. I won't add a local compatibility shim, because keeping the call sites matched to the model's real fields is simpler. The import of `OnEachFlow` also has to follow the package move from `flowops` to `flows`.

The logic stays exactly as it is. The index walk over `staffIds` and `staffNames`, the early return when `messageLikes` is empty, and the dialog titles are all untouched. If the names list is shorter than the ids, it still fails the same way as before, and that is out of scope here. A test should check that both dialogs receive users whose `name` holds the expected staff names and whose `userId` holds the matching ids.